Several mail-related test classes each carry their own copy of the same setup. Each one registers a GreenMail SMTP extension, creates a temp data directory, builds server properties pointing at a fresh in-memory H2 database and the local SMTP port, starts the server, opens a request connection and closes it afterwards. The copies have already begun to drift, for example in whether a portal base URL is set. I want this scaffolding shared, so that each test keeps only its own fixture data and any change to how the test server is started is made in one place.

Right now this workflow mail test sets up its own environment. It has a static GreenMailExtension on a dynamic SMTP port, a @TempDir, and a Properties object with the data directory, a random "jdbc:h2:mem:" URL with DB_CLOSE_DELAY=-1, SMTP host 127.0.0.1, the GreenMail port, the sender address and the portal base URL "https://portal.example.org". It passes that to ServerMain.start, opens a connection with ServerMain.openRequest, inserts its rows through a Statement, writes a one-page PDFBox document into WorkflDocument through a PreparedStatement, commits, and closes the connection in an @AfterEach. PortfolioServiceTest, WorkflowBuilderTest and ThemedMailTest have nearly the same block. The only real difference is that some of them leave the portal base URL unset.

I'll move this into a shared abstract base, MailServerTest. It holds the static smtp extension, the temp dir, the context and connection fields, starts the server before each test and closes the connection after it. The portal base URL is the one setting that differs between tests, so the base gets a constructor that takes it, plus a no-argument one. This test and ThemedMailTest pass "https://portal.example.org". PortfolioServiceTest uses the default. I'm choosing a constructor over an overridable hook method because the value is fixed for each class and a constructor reads plainly.

Seeding data is the other repeated part. I'll give the base a rows(String...) helper that runs plain statements and a row(String, Object...) helper for parameterised inserts such as the PDF bytes. Presumably both commit, because the old code committed before calling UrlBuilder.refresh, so I need to check that they do. Building the blank PDF inline appears in more than one place, so it becomes BuilderPage.pdf(), returning the bytes of a single-page document.

Ordering is what I have to be careful about. JUnit runs a superclass @BeforeEach before the subclass one, so the server and connection exist by the time this test's start() inserts its fixtures. That start() keeps its name, and I need to make sure the base's setup method has a different name so the subclass doesn't override it and silently skip server startup. WorkflowBuilderTest calls smtp.purgeEmailFromAllMailboxes() at the top of its own start(). That now runs after the base has started the server, which should be harmless because nothing has sent mail yet. WorkflowBuilderTest also keeps its own @AfterEach import, so it still has teardown of its own, and that needs to run alongside the base's close. UrlBuilder.refresh(context, connection) stays in this test and reads the inherited fields.

This class drops its imports of Path, Connection, Properties, UUID, AfterEach, RegisterExtension, TempDir and the GreenMail types. It keeps ResultSet and Statement because the test bodies probably still query through them. The other three test classes change in the same way, and the new base class and BuilderPage's helper are added next to them.

There is no new behaviour to cover, so the existing tests are the check. WorkflowMailTest should still see mails with links under the portal base URL and the PDF attached. The tests that use the default constructor should keep passing without a base URL. Running the whole suite together shows that the shared static GreenMail server, and each test's fresh database, still keep the tests isolated from one another.